The contact list screen launches the business-card scanner and the schedule screen through direct class references, so this module cannot compile unless the scanner and schedule code are compiled alongside it. Those parts should be able to ship as separate pieces of the build. The contact screen should still open the same scanner (with the same "source" extra and result handling) and the same schedule screen (with the same back-stack behaviour), but without needing those classes at compile time. The customer, lead, contact edit/create and sale-chance screens have the same need.

In ContactMainActivity, two places build an Intent from a class literal. When camera permission is granted, the "名片扫描" entry in showSubMenu creates an Intent for VCardScanActivity, puts "source" = "contact", and starts it for result with request code 39. The bottom_btn1ImageView click creates an Intent for ScheduleActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Because both classes are imported, this file is tied at compile time to the wa.android.VCardScan and wa.android.schedule packages, and I want to cut that tie.

I plan to name the target by its fully qualified class name, using Intent.setClassName(context, "wa.android.VCardScan.VCardScanActivity") and the matching schedule name, and to drop both imports. I could route through an interface or some registry, but the sibling screens (CustomerMainActivity, ClueMainActivity, ContactEditActivity, ContactCreateActivity, SaleChanceRelatedListActivity) all need the same thing, and an explicit component name keeps behaviour identical with the least new structure. setClassName(Context, String) takes the package from the context, so the activities still have to be declared in the same application's merged manifest. The strings also have to match the real package and class names exactly, because the compiler no longer checks them. I also want to change the local firstListMenu from List to ArrayList. That is probably because whatever it is handed to expects an ArrayList, and I still need to confirm that call.

Everything else in these paths should stay as it is: the extra, request code 39, the CLEAR_TOP flag and the finish() after launching the schedule. A test should launch each path and assert that the started Intent's component class name is the expected string, that "source" is "contact", that the request code is 39, and that the schedule launch carries FLAG_ACTIVITY_CLEAR_TOP and finishes the activity.